In ReportStuffBrowseActivity, the handler message code that triggers showing the stuff list is called `modeTwo`, which says nothing about what it does. It also reads as if it belongs with `modeOne`. Give it a name that states its purpose, so readers of the handler and the sender understand the message flow without tracing it.

Right now the activity defines two int constants, `modeOne` = 1 and `modeTwo` = 2. `modeTwo` is used only as a `Message.what` value. The background work sets `msg.what = modeTwo` and sends the message. The handler's `handleMessage` switch then matches `case modeTwo` and calls `showStuff()`. The name hides that this is a "show stuff" signal. Sitting next to `modeOne`, it also suggests the two are modes of one setting, which is probably not true.

I'm renaming it to `whatShowStuff`, which ties it to `msg.what` and to `showStuff()`. The value stays 2, so dispatch behaves exactly as before. I'm not folding it into an enum or a Handler callback, because this is a naming cleanup only. `modeOne` keeps its name here. Its use still needs a look, since other places in the file may rely on it. Both references change together, so a build plus a quick check that the stuff list still appears after loading is enough. There is no new logic to test.